The FAQ screens in the review dialog still refer to the old shared colour helper, and they register recomposition restarts by writing straight into the restart scope's field. The rest of the feature is moving to the current colour helper and to the scope's own registration call. I want this file brought into line so that it builds against the shared code. Behaviour must stay the same: the arrow icon stays black, and the bottom sheet, search bar and FAQ item still restart with the same arguments. Leaving it behind blocks the wider cleanup.

This file has three composables that end their restart group the same way. If endRestartGroup returns a scope, they assign a fresh lambda to restartScope.updateBlock. The bottom sheet uses FaqBottomSheetUpdateLambda, the search bar uses SearchBarUpdateCallback and the FAQ item uses ComposeSlotLambda. The item also builds the AutoMirrored ArrowForwardIos vector the first time it is needed, filling it with a SolidBrush of Color2.black. The same renames are going through the other review files. ReviewFlowLayout builds its 60% black backdrop with the colour helper's withAlpha. WidgetBackgroundKt computes its surface alpha the same way. ScreenContentLambda7 moves from Color2.BLACK to ComposeColors.black. This file has to follow, or it keeps pointing at the old names.

The fix is narrow. I switch the import and the fill to ComposeColors.black. I replace each updateBlock assignment with a call to restartScope.updateScope, passing the same lambda built from the same arguments. I could keep writing the field, but the other callers are moving to the method. It is cleaner to let the scope own how its update block is stored. Every captured value stays as it is. That includes the flags i, the literal 7 passed to ComposeSlotLambda, and defaults in the search bar, which still goes through unchanged so a restart resolves the same defaults again. The null check on restartScope stays. The skipped path still reaches the same endRestartGroup handling.

One thing to check is that ComposeColors.black is the same colour value that Color2.black was, so the cached arrow icon renders identically. I also want to confirm that updateScope stores its block exactly as the direct field write did. I should search the project for any remaining Color2 references or direct updateBlock writes. Nearby files also move from Spacer2 to Spacers and from endGroup(false) to endReplaceGroup, and those need to stay consistent with the helpers they call.

A test should check three things. The FAQ bottom sheet, search bar and item recompose with the same parameters after a state change. The arrow icon's fill is still black. The module builds with no references left to the old helper.